The world test only checks that a new character arrives in the first map with its NPCs. Nothing covers walking between maps. That means a broken gate or a failed map change would go unnoticed. The test should create a character, walk it right through the gate into map 2 (named "Meadow") and confirm the world screen comes back on the new map.

Right now the test starts the game, logs in as "wendy" and waits for CharacterCreateScreen. It then reaches into the private listBox field to type the name "Wendy", presses fire and asserts the name and that GameScreen2.players holds more than one entry. The character-creation steps are something a chat test also needs. So I am moving them into a shared Play.enterWorld(user) helper that names the character after the user, instead of copying reflection code into each test. Because of that, the expected name becomes lowercase "wendy". Walking needs the key held down, not a single press. So Play gets a hold helper that presses the key, awaits a condition and always releases in a finally block, so a timeout cannot leave the key stuck.

The test holds Canvas.RIGHT until GameState.map.mapId equals 2. It then waits for GameScreen2 again, since a map change probably swaps screens, and checks that Settings.mapName returns "Meadow" for map 2. I also record posX before walking and assert it is positive, as a sanity check on the starting spot.